StateMapper has several small mapping functions that read static fields from Stripe view classes — BecsDebitBsbEditText, CardNumberEditText and CountryTextInputLayout — and then throw the values away. These reads do nothing for the mapped result, but they force a dependency on Stripe view internals. They also add noise and could break if those fields change. The goal is for these mappers to stop touching the Stripe classes, with every function still returning Unit exactly as it does now. A leftover redundant Collection cast in the completeness check should be tidied too.

Several private helpers in StateMapper just return Unit.INSTANCE after assigning a static field to an unused local. In mapBecsState that is BecsDebitBsbEditText.r. In mapSelectedFlag, mapComplexState and mapCardList it is CardNumberEditText.F. In returnUnit and onViewCreated it is CountryTextInputLayout.g, typed as CountryCode[]. None of these locals is read afterwards, so removing them leaves each function's return value unchanged. The one behaviour that could shift is class initialisation, because reading a static field can trigger a static initialiser. I'll check that nothing in the project relies on that side effect. It probably doesn't.

Once those reads go, the imports of the three Stripe view classes and of codes.CountryCode have no remaining use in this file. I'll drop them and let the compiler confirm. I could keep the imports and add suppressions, but unused dependencies on third-party view internals are exactly what I want to get rid of.

In allComplete, entries is already a List<Pair>, so the (Collection) cast before isEmpty() is redundant. Calling entries.isEmpty() directly behaves the same, and that lets the java.util.Collection import go as well. The loop over PlaceLabel.isComplete stays untouched.

No other file changes alongside this one. I still need to check whether anything else referenced these fields for the same reason. A test should pin down that each mapper still returns Unit.INSTANCE and that allComplete's result is unchanged for empty and non-empty lists.